The paging fragments name their page size `nmore`, and that name does not say what the value means. It is used as the first page's end point and as the step for each later page. Readers have to look at the comment or trace the calls to learn that. The field should have a name that says it is the page size, used the same way in every fragment that pages. Paging behaviour must not change.

In MyPostFragment the field `nmore` is set to 10. It is used in two ways. First, it is the end point of the first page: both the initial load and the swipe-refresh call `getCamp(true, 0, nmore)`. Second, it is the step when the scroll listener loads more rows: that call passes `camp_list.size()-1` as the start and adds `nmore` to it for the end. The Javadoc already calls it the page size, but the name itself says nothing. The same field appears in ViewCampFragment, ApproveListFragment, UserPostFragment and PromoteFragment, so I am renaming it to `pageSize` everywhere together. I prefer a plain rename to a shared constant. Each fragment keeps its own field, and changing that would be a separate design choice, not a readability fix.

Every use of the old name has to change, including comments that mention it, such as the ones in ApproveListFragment and UserPostFragment. I also need to search for any reference to `nmore` from outside these classes. The value stays at 10 and every start and end calculation stays the same. A test should check that the first request still covers 0 to 10. It should also check that with 10 rows loaded, a load-more request asks for 9 to 19.